The API wrapper classes subscribe on the IO scheduler through a fully qualified io.reactivex.schedulers.Schedulers reference written inline in one very long call chain. Other imports are written normally. Write it the same way throughout so the request line is shorter and easier to read, with no change in behaviour.

Right now CouponApi builds its params, serialises them with buildWith, and fires getCouponList on CommonApiService. It observes on AndroidSchedulers.mainThread() and subscribes on io.reactivex.schedulers.Schedulers.io(), spelled out in full. AndroidSchedulers is already imported at the top, so the one fully qualified name is just an inconsistency. It makes an already long chain harder to scan. Nothing is wrong at runtime.

The fix is to import io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and call Schedulers.io() by its short name. The scheduler, the method name string, version "2", the timestamp and the HttpObserver all stay exactly as they are. I could pull the chain apart into separate statements, but that is a bigger edit than this cleanup needs. The same pattern sits in the other API classes, such as MessageCountApi, LessonExamApi, ModeRankApi (three calls), UnfinishedExamApi, SubjectListApi and PastExamListApi. I am changing those the same way. A test only needs to confirm the classes still compile and the calls still run on the same schedulers.